In the upgrade screen, the handler that carries download progress and error messages is named handler5, which says nothing about its job and makes the download flow hard to follow. It should get a descriptive name, with no change in behavior.

In UpgradeActivity, the download listener's onProgress checks that downloadInfo is non-null, has a non-empty url, and is a key in activeTasks. If so, it obtains message 1001 carrying the info and sends it to handler5. onError sends empty message 1002 to the same handler, but only when notificationManager is non-null. The name handler5 is unclear and hints at numbered siblings that may not exist, so the reader has to open handleMessage to learn that it drives download updates.

I'll rename the field to downloadHandler and update both call sites, leaving the message codes, the guard conditions and handleMessage as they are. Renaming is enough here; restructuring the anonymous Handler or turning the codes into constants would widen the change past its purpose. I still need to search the rest of the class for other references to handler5 so nothing is left pointing at the old name. No new test is needed beyond confirming the build succeeds and that progress and error handling behave as before.